The plans screen test pulls its list to refresh with its own private finger gesture, while the shared test harness has a separate pull helper that works differently: it reaches into a private field of SwipeRefreshLayout and calls the refresh listener itself. That skips the layout's own path from the spinner settling to the listener, so tests can pass even if that path breaks. I want one shared pull gesture that reaches the refresh listener the way a device does. The plans test should use it, so there is one behaviour to trust and maintain.

PlansTest has a private pullToRefresh that dispatches a down, a series of moves stepping by 20 from 30 to 330, and an up. Robolectric does not end the spinner's view animation, so the helper then uses reflection to call View's onAnimationEnd on every ImageView child of the layout, and finally runs animate(main). AppHarness already has a protected static pull(SwipeRefreshLayout) that does its own gesture, ending at 400, and asserts that the layout is refreshing. It then reads the private mListener field and calls onRefresh directly. So two helpers do the same job in different ways. The harness one skips the step where the spinner's animation end tells the listener, which is the step a device actually goes through.

The PlansTest approach is the more faithful one. Calling onAnimationEnd on the spinner lets SwipeRefreshLayout's own animation-end handling decide to notify the listener, instead of the test making that decision for it. So I am moving that reflection into pull and dropping the mListener read. I will also rewrite pull's javadoc to say that a drawn frame ends the animation on a device but Robolectric's view animations do not. The harness then needs an import of ImageView and Method in place of Field. PlansTest loses its helper and the imports only that helper used (SystemClock, MotionEvent, ViewGroup, ImageView, Method). It calls pull with the layout cast to SwipeRefreshLayout, followed by animate(main), because pull itself does not pump the main looper. The tap helper still ends with animate(main).

One edge case: if the layout ever has no ImageView child, nothing is invoked and the listener never fires. The later waitFor would then time out rather than fail clearly, which is acceptable but worth knowing. Reflection failures stay wrapped in an AssertionError. Other callers of pull probably rely on the listener firing at once; they now go through onAnimationEnd instead, so they still need a look to confirm they pass.

The plans test should pin down the whole flow. After the pull, "Bowling" appears in the refreshed list and the spinner is no longer refreshing. That proves the listener was reached through the layout's own path and that the refresh finished.